The data-binding classes for notification items, empty cart, downloads, category items and suggestion tags each use a click-listener type from a different package. They also set text through a helper with an unclear name, `b.i.b.c_2.W`. This makes the bindings hard to read and maintain. All of them should share one click-listener contract and use the standard data-binding text setter, with no change in behaviour.

Right now `NotificationItemBinding` implements `ClickListener.ClickHandler` from `app.listener` and builds its card listener with `ClickListener(this, 1)`. The sibling bindings pull a same-named class from `app.listeners`, `app.generated.callback`, `app.theme.callback` and `app.click`. When `notificationFlags` is non-zero, the text fields get their values through `b.i.b.c_2.W`, and nothing says what that does. I want every binding to implement one handler interface, `BindingClickListener.ClickHandler2` in `app.ui.click`, and to create `BindingClickListener(this, 1)`. Text goes through `TextViewBindingAdapter.setText`, the adapter data binding already provides, so I don't add another wrapper of my own.

The other bindings need the same switch, and `BindingClickListener` has to keep the callback-id dispatch unchanged, so that id 1 still reaches the same handler method. While in here I notice that `titleText` gets `content` and `messageText` gets `title`. I'm keeping this change to the rename and leaving that mapping for a separate look. A test should tap the card and confirm the handler fires with id 1. It should also check that both text views and the image are filled when the flags are set.